The hydration chart's canvas drawing still reads the viewport width and height from the figure paths under their old field names, which no longer match how those dimensions are named. The drawing code should use the current names so the build stays consistent and the chart still scales correctly.

Today the draw lambda takes the canvas size and divides its width and height by the viewport width and height stored on WaterHydrationFigurePaths. It builds an xScale and a yScale from those values and feeds them into the matrix that scales the figure's path coordinates. The values being read are correct. What has changed is the field naming on the paths data: the dimensions now appear to be named viewWidth and viewHeight, so every reader has to follow. I am only updating the two references here. The arithmetic stays as it is, because the scaling behaviour should not change.

I still need to look across the project for any other uses of the old viewport names, such as where the paths are built or parsed. The existing edge case stays: a zero viewport size still gives an infinite scale, and that is not something I am fixing here. A test should pin down that a 100-wide viewport on a 300 px canvas still gives an xScale of 3, and that the y axis scales the same way using the height.